When a reply searches the web, the chat drops the search. A search fragment arriving in the stream or in a loaded message is treated as plain text or ignored, so the user never sees that a search ran. They do not see its query or whether it failed, and they cannot open the pages the answer cites. Replies should show the search as a status row: searching with its query, then the number of pages found, or the error. The found pages should appear below as link cards, numbered the way the answer cites them.

Today ContentFragments holds only TextFragment for a message's parts, and parse wraps the user's whole text in a single one. The reply stream keeps its fragments as a list of TextFragment, and the step renderer only knows text, citing sessions and reference cards. Its doc says search groups are not drawn yet. A SEARCH fragment has no type to land in, so its queries and results are lost.

I want a Search fragment type in ContentFragments that carries an id, a status ("WIP", "FINISHED", or "FAILED" plus an error), the queries, and the found pages. It should implement MessageGroup rather than be a text variant, because the renderer can then draw any group through one status-row path, and tool groups can use the same path later. The tree names the group's members but not their meaning, so the mapping is a guess. The header and status both give a SearchStatus built from the status string. The title is the first query, or "" when there are no queries, which covers a search that has not yet named one. The trailing text is the number of pages. messageList wraps the results. groupId is null and groupKey is empty because a search belongs to no tool group.

Elsewhere, the stream's message list widens to FragmentSource. A status update must rebuild only TextFragments. Text APPEND must skip non-text fragments. SET on a search's "results" or "status" must replace the Search immutably. The renderer gains a branch for MessageGroup. Tests should cover decoding a SEARCH fragment with a missing status (it defaults to "WIP"), SET updates of results and then status, APPEND aimed at a search index being ignored, and the trailing count and title after results arrive.